On the category page, the tab chips across the top of the list should sit side by side in one row, each only as wide as its word. Today the test only checks the first chip's text and colours, so a chip stretched across the row, pushing the next one out of view, would go unnoticed.

The category test opens the page, finds the first chip (tv_item_cate_tab) inside rv_cate_list, and checks that it reads "Women's shoes" and that its text colour differs from its background colour. Nothing checks the layout of the row. If the chip item filled the parent's width, every chip after the first would sit off-screen and the test would still pass. Related tests in the same set gain layout checks too, such as chip rows in the camera-search sheet and picture sizes, so this is probably part of a wider layout fix.

I want a cheap assertion that fails whenever a chip takes the whole row. I find the chip row's container, item_rv_tab, inside rv_cate_list and require two things. It must have more than one child, and the second child's left edge must be less than the row's width. A full-width first chip would push that left edge to or past the width. Checking pixel widths against the text would be brittle, so I avoid that. The test needs the ViewGroup import.